The application class should reliably register itself to receive process foreground and background events; the current registration call on the process lifecycle has an unclear name. Other parts of the app also need a shared way to know whether the location service is running.

In onCreate the application class gets ProcessLifecycleOwner's lifecycle and registers itself through a method called `a`. That name is unclear and is not the documented Lifecycle API, so I can't count on it to register the observer. The class implements a lifecycle interface and keeps state like isRunningForeground, so that state depends on the registration working. I'll call addObserver(this), the documented method for this. The rest of onCreate stays the same: MultiDex install, main handler setup, the uncaught exception handler, AppManager initialization and scheduleInit.

I'm also adding a public boolean, isLocationServiceRunning, on the application object. It sits next to flagT so the location service and its callers can read and write the running state in one place. It defaults to false. Those other files still need a look to make sure they set it on start and clear it on stop. A test should check that foreground and background transitions reach the observer callbacks, and that the flag follows the service's start and stop.